The resource manager leaks file handles and hides errors. Streams opened to decode cached bitmaps are never closed, including when decoding runs out of memory and is retried. The stream used to write a downloaded bitmap to the cache is never closed, and a failed write is ignored, so observers are told the resource is ready when nothing was saved. Cancelling can race with a download finishing. After a comparison finishes, the follow-up fetch swallows errors with a stack trace. Streams should always be closed, failures should reach the caller, and the follow-up should take the normal path.

At present `getBitmap` passes `getInputStream(resource)` straight into `BitmapFactory.decodeStream` and never holds a reference, so nothing can close it. On `OutOfMemoryError` it opens a second stream for the RGB_565, sample-size-2 retry, and that one leaks too. The cache write in the download callback opens a `FileOutputStream`, compresses the bitmap into it, never closes it, and has an empty `catch (IOException)`, after which `notifyObservers(resource)` runs as if the file were saved. The other file-writing method near the `bm.recycle()` call has the same missing close. `cancel` checks `containsKey` and then calls `get`, so an entry removed between the two calls gives a null `ResRequest`.

I'll add one private static helper that closes any `Closeable`, ignores null, and logs an `IOException` under `TAG`, then use it everywhere. In `getBitmap` I keep the stream in a local and close it in a `finally`. The OOM retry cannot reuse the first stream because the failed decode has already consumed part of it. So the catch closes the first stream, opens a new one into the same variable, and the `finally` closes whichever stream is current. If reopening throws `InternalException`, the `finally` closes the old stream a second time. That should be harmless, but it is worth keeping in mind. For `cancel` I call `get` once and check for null, which removes the race without adding locking.

For the cache write, a failed write should become a failure, not a silent success. The catch closes the stream, sets it to null so the `finally` does not close it again, calls `onFailure(new BaseException(e))`, and returns before `notifyObservers`. I still need to check that calling `onFailure` from inside this callback is safe and does not report the failure twice. The second writer gets a `finally` that closes `out`. I also need to confirm that `out` is declared outside its `try` so the `finally` can see it.

The comparison callback currently calls `request(resource)` and prints the `URISyntaxException` stack trace. I'll route it through `getCompareBitmap(resource)` instead, which is probably the normal entry point and already handles loading from cache and request errors. Its exact error handling still needs a look.

Tests should check three things. First, that `getBitmap` closes its stream on success and on the OOM retry. Second, that an `IOException` during the cache write reaches `onFailure` and does not notify observers. Third, that `cancel` on a resource with no pending request does nothing.